Every layout node the settings screen emits (the row, the avatar box, the columns, the info and notice blocks, and the two boxes further down) turns its modifier into the final one by calling the helper `T.a_2.d(composer, …)`. The name says nothing about what the call does, so the layout code is hard to read and check. The same pattern appears in the main screen, content, links and share screens. Each of these sites should use the standard Compose call that materializes a modifier, so readers can recognise it. Composition behaviour must not change.

Each layout emission here follows the same sequence. It reads the composite key hash from `composer.P_3` and the current locals from `composer.m()`. It then turns the `Modifier` into a `T.q_2` by calling `T.a_2.d(composer, modifier)`. After that it calls `composer.U()` and either creates the node through `composer.l(factory)` or reuses it with `composer.d0()`. The third step is the one that resolves composed modifier elements against the current composer. Nothing at the call site says so, because `T.a_2.d` is an unclear name.

The need is readability and a clear dependency, not a runtime bug. Compose has a public function for this step, `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. It takes the composer and the modifier, and its result goes into the same `T.q_2` local that the code uses today. I take it to do what `T.a_2.d` does now. I still need to open `T.a_2.d` and confirm it only forwards to that logic, with no extra wrapping or caching, before I treat the swap as behaviour-neutral.

One alternative the code invites is to give `T.a_2` and its `d` method better names and leave the call sites alone. That keeps a private indirection around a library call and leaves readers guessing whether it does anything more. Calling the library function directly is simpler and matches how Compose layout code usually reads. A second alternative is to pull the whole key/locals/materialize/U/l-or-d0 block into one helper. I am not doing that. The comments stress that this exact sequence is repeated and that reordering the steps changes what the composer records. A wider refactor carries more risk than this change is worth.

So each replacement keeps the call in the same position: after `composer.m()` and before `composer.U()`, with the same modifier argument. In the first block that argument is `modifier`, then `avatarModifier`, `columnWeight`, `infoPadding`, `noticeBox`, `background`, and the last block's `modifier`. The `r0.k_2.c.getClass()` and `r0.j_2.b` factory lookups stay where they are. So does the way `factory` is shared between the nested boxes and columns. The only other edit in this file is the `ComposedModifierKt` import.

The same helper is called the same way in `MainScreenKt`, `ContentLambda`, `LinksScreen`, `ShareContent` and probably other screens. They all need the identical swap and import, or the codebase ends up with two spellings of one operation. Once every call site is converted, I should search for remaining callers of `T.a_2.d`. If none are left, it can be removed later, but whether anything else depends on `T.a_2` still needs a look.

For tests, the important point is that the composition is unchanged. A UI test should render the settings screen and check that the row, avatar, info column and notice block appear, with their padding, weight and background applied as before. It should also cover the conditional branches that emit the avatar box and the notice block, both when present and when absent. At least one modifier in the tree should include a composed element, so the test proves composed modifiers still resolve through the new call. A recomposition test that toggles state should also show nodes being reused through the `d0` path without layout changes.